The People tab has several related bugs. When only segment filtering is enabled, the horizontal filter strip is hidden, so users cannot reach segment filters. Typing a search and then triggering a load does not keep the search marked as pending, because the flag is reset right after being set. Endless scrolling on the people list can fire more than once per scroll, which can cause duplicate page loads. The fragment also keeps receiving content-commit events after its view is destroyed, which can leak memory or touch dead views. All four should be fixed.

In the display-mode check, the `when` returns true for city, country and state display. Anything else falls to the `else` branch, which hides `horizontalScrollViewLayout`. Segment filtering is not among the checked cases, so a user who has only segments on loses the strip. I'll add `AppPreferences.isSegmentEnabled()` as one more true case. Its position doesn't matter, because every matching branch returns the same value.

In `scheduleLoad`, the flag is set in the wrong order. The method sets `isSearchPending` to true when the load is not from a filter and the search box holds valid text. A few lines later it assigns `isSearchPending = fromFilter`, which wipes that out. Its own comment even admits only `fromFilter` counts. I'll move the plain assignment before the conditional, so the text check can raise the flag to true. I'll also rewrite the comment to describe the new behaviour. The `isSearchFromFilter = false` reset and the timer rescheduling stay as they are. A test should check that an unfiltered load with text in the box leaves `isSearchPending` true. It should also check that an empty box with `fromFilter` false leaves it false, and that `fromFilter` true always leaves it true.

While the filter adapter is being built, `peopleScrollListener` is attached to `peopleListRecyclerView` a second time. The comment there says it is a duplicate. With two copies, each scroll reaches the `EndlessScrollListener` twice, which can trigger double page loads. I'll drop that second registration. I still need to confirm the original registration exists elsewhere and runs on every view creation; otherwise pagination would stop. A test could scroll to the end once and assert a single load request.

The subscription to `ContentCommitHandler.getInstance().publishSubject` in `onCreateView` throws away its `Disposable`. That handler is probably a long-lived singleton, so each recreated view adds another subscriber that holds the fragment. I'll keep the result in a nullable `contentCommitDisposable` field. Then I'll dispose it and null it in `onDestroyView` before `super.onDestroyView()`, next to the existing cleanup of the text watcher and scroll listener. Disposing in `onDestroy` instead would leave a window where callbacks reach destroyed views. A test could recreate the view and check that a published event is handled only once.